The cart screen no longer builds against the current APIs of the classes it uses: the cart view model, the checkout states, the login navigator, the logger, the divider and bill adapter items, the address formatter, the Razorpay payment screen and the suggestion callback. I want it brought back in line so the project compiles. Cart loading, wallet toggling, coupon and schedule selection, checkout state display and payment launch should all behave as they do now. This matters because the cart is the path to checkout, and a broken build blocks every food ordering release.

Today the cart fragment reads its view model through Kotlin-style properties: `cartResult`, `emptyCartSignal`, `cartState`, `cartUpdatedSignal`, `paymentResult`, `isGuest`, `serviceType`, `cart`, `cartResponse`, `isUseWallet`, `shopId`, `deliveryAddressId` and `isCartModified`. It calls `refreshCart()` to reload and `updateUseWallet` when the wallet switch flips. The view model now holds plain private fields such as `useWallet`, `cartModified` and `cartResponse`, and calls `isGuest()` as a function itself, so the fragment has to use the accessor functions instead. Pull-to-refresh and the result for request 107 now call `getCartDetails()`. The wallet toggle calls `refreshCart(useWallet)`, so the reload carries the new wallet choice. I should check that these calls really keep the old behaviour: probably a plain reload in the first case, and an update of the wallet flag followed by a reload in the second.

The checkout states are the second main cause. The view model now emits `CheckoutState.X.INSTANCE` for idle, failure, loading, success, cancelled and ready, so the `==` comparisons in `handleCheckoutState` must compare against those same instances. If they do not, every state quietly fails to match and the action flipper never changes. The data-carrying states such as `LessThanMinimumOrder` are still matched with `is`, so those branches stay as they are. A null state still matches nothing, as it does today.

The rest is renames I have to follow exactly. `FoodNavigator` becomes `LoginNavigator`, and I keep the field name `foodNavigator` so the call sites stay small. `log` is now imported from `Logger`. `DividerItem` now takes `height` and `color`. `CartBillItem` takes its notice flag positionally, and `CartBillDetails` uses `discount`, `appliedCoupon`, `restaurantCharges`, `total`, `deliveryCharges`, `appliedWallet` and `isPlanSubscribed`. I have to map each field carefully, because several of them are doubles and a swap would still compile. `AddressFormatter` is reached through `instance`, and `formatAddress` gets a third argument. I pass `false` and still need to confirm that this gives the same output as the two-argument call did. `RazorPayActivity.start` becomes `launch`, with `onlinePaymentAvailable`, `cashPaymentEnabled` and `cashPaymentDisabledMessage`.

Groupie's `Item` is generic, so the click handler takes `Item<*>`. The cart item row refreshes through `notifyChanged()` instead of the unclear `u()`. The menu item listener's add callback is now `onAddSuggestion`, and it still opens the suggestion dialog.

I am not reworking the logic. Collapsing the checkout branches into a `when` is tempting, but it would mix a behaviour-neutral migration with restructuring. Keeping the `if` chain makes the state-to-flipper mapping easy to check against the doc comment: 0 idle, 1 loading, 2 success or cancelled, 3 ready, 4 failure. One existing divider passes `dpToPx(20)` as its color. I leave that value untouched in this migration and flag it for a separate look. The other changed files, the view model and the cart manager, move to the same `INSTANCE` and renamed-parameter style, so the whole food module has to compile together.

Tests should pin down four things. First, each checkout `INSTANCE` drives the expected `displayedChild`. Second, the wallet toggle reaches `refreshCart` with the toggled value only when the device is connected. Third, the payment launch still passes the total in minor units, rounded, so 249.99 becomes 24999. Fourth, a zero total with the wallet on still goes straight to `placeOrderWithPayment(2)`.